The stroke DAO and its sibling DAOs refer to the Room persistence classes through short, meaningless names like g, i, j and c_2, and they call methods like a and b. It is very hard to tell which object is the database and which is a query, or what a bind or query call does. The DAO layer should refer to the real Room types and method names so a reader can follow it and change it safely.

StrokeDaoImpl holds a database typed as g, an insertion adapter typed as c_2 and a delete-by-page statement typed as j. getStrokesByPage builds an i via i.a with one argument slot. It binds either a null or the page uuid through two overloads, both named a, and returns this.db.a(acquire) as a Cursor. The overloads tell null binding and string binding apart only by argument count, which is easy to misread. These map onto Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The calls map onto acquire, bindNull, bindString and query. I'll switch the imports, field types, constructor parameter and call sites to those names and leave behaviour alone. The query text and its unordered result stay as they are, and the caller still owns the returned cursor.

This only holds if the whole package moves at once. StrokeInsertAdapter and StrokeDeleteAdapter take this same db in their constructors, and CommandDaoImpl, UuidDaoImpl and PageDaoImpl use the same types. The adapters' overridden c and a also have to become createQuery and bind, or they won't override anything. The other delete adapters and the database class itself probably need the same look. A useful test inserts strokes and fetches them by page, including a null pageUuid, and checks that it returns the same rows as before.